The OA fragments still import IFragmentOnActivityResult from com.prileria.android.utils and OaApi from com.quanodex.xinghuo.manager.oanetwork. Those classes now live in the shared calsadex.app.utils and com.quanodex.oa.oanetwork packages. Until the stale imports are updated, these fragments fail to compile against the reorganized modules.

This fragment still takes IFragmentOnActivityResult from com.prileria.android.utils and OaApi from com.quanodex.xinghuo.manager.oanetwork. The other OA fragments are being moved to the new locations: calsadex.app.utils for the utility interfaces, and com.quanodex.oa.oanetwork for OaApi, which already holds OaHelper. Its other imports stay as they are, including CommonUtil, IOARecyclerViewDelegate, XhBusProvider and the adapter. So the fix is to rewrite these two import lines. Nothing in the class body changes, since the simple names stay the same.

I considered keeping forwarding aliases in the old packages, but Java has no re-export. I would have to write wrapper classes, which adds duplication, so changing the imports is cleaner. OaSubscriber and ToastUtils stay in their current packages in the sibling files, so I leave them alone. Other references to the old package paths probably still exist and need a search. The real check is that the module compiles and the OA screens still handle activity results and API calls as before.